TempScheduleDialog extends a base class with an unclear name, unlike the other dialogs, which are moving to the standard support-library dialog fragment. The schedule model's per-day interval collection is being renamed, so this dialog's interval-limit check must follow. Otherwise it will not build.

The dialog extends a.b.f.a.h, a base whose name says nothing. HostFragment, EnergySettingsDialog and EnergySettingsFragment are all moving to the android.support.v4.app types. I'll point TempScheduleDialog at android.support.v4.app.DialogFragment with a fully qualified name, as EnergySettingsDialog does, and leave the rest of its imports alone. The calls it makes to h() and a(...) stay as they are. They work unchanged in HostFragment after the same switch, so they probably resolve on the new base, but I still need to check that for this class.

The validation reads schedule.findDay(dayPosition).intervals.size() and compares it with >= against ServerLimits.getSchedulesIntervalMax(). When limitEditing is set, it shows the maxIntervals toast and returns false. The day model's collection is now slots, so only the field name changes. The comparison and the limitEditing branch stay as they are, which means a day already at the maximum is still refused. A test should check that the class compiles, and that with limitEditing on, a day at exactly the limit gets the toast and a false return, while a day one below the limit passes this check.